The callback classes in the UI layer, including the multi-case lambda in ComposeEffectLambda, end their invoke or draw bodies by returning D3.o_2.a. It is unclear what that value is or where it lives, so a reader cannot tell that these lambdas simply produce no result. Anything that checks the returned value against kotlin.Unit, as the standard Kotlin function types expect, also depends on that reference behaving like Unit. Every such lambda should return the standard Kotlin Unit value directly, with all of its existing side effects unchanged.

ComposeEffectLambda implements R3.c_2 and switches on a case index. One case fills a Canvas with a colour from VideoPlayerHelpers.hsvToColor. Another handles an ActivityResult and calls ComposeScreens.removeRequestItem only when the result code is -1 and mediaItem is non-null. Two cases fill a LazyVerticalGrid with GridItemContent. Another handles a rename: it hides the dialog through InterpolationUtils.setVisible before passing the MediaItem and new name to the Function2. Every branch returns D3.o_2.a. The name says nothing, and it is unclear whether it is kotlin.Unit or only something that acts like it. The same return ends many other small callback classes: draw blocks, click actions, focus setters, and composable content wrappers.

I want each of these bodies to return kotlin.Unit.INSTANCE. That is the value Kotlin callers of Function0, Function1 and Function2 expect, and it states the intent plainly. One option is to keep the indirection and give D3.o_2 a clearer name. That still leaves an extra object that callers must trust to match Unit. Another option is to return null. That breaks any caller that compares the result with Unit or casts it. The direct reference avoids both problems. It is a one-token change at each return site and leaves the branch logic alone. That matters for ordering-sensitive paths, such as the rename case that hides the dialog before invoking the callback, and the composer.p(false) pairing elsewhere.

The work spreads across many files, and some are not in the set I have listed. I need to search the project for every remaining use of D3.o_2.a. After that I can decide whether D3.o_2 still has other callers or can be dropped. A test should invoke representative cases of ComposeEffectLambda and a few of the simpler callbacks, such as IndexedCallback and AlbumClickAction. It should assert that each returns the same instance as kotlin.Unit.INSTANCE. It should also confirm that the side effects still happen: the callback fires, and removeRequestItem runs only under the -1 result code with a non-null item.